When a user leaves the shop comment screen to pick and crop a photo, Android may destroy the activity in the background. On return, the crop result can't be found because the output file reference was lost. The picked photo should survive activity recreation so it isn't dropped and doesn't crash.

Today ShopCommentShowActivity keeps outputFile only as an in-memory field. The crop flow launches another activity, and the system can destroy this one meanwhile. When it is recreated, onCreate runs fresh, so outputFile is null when the crop result arrives. Anything reading outputFile.getPath() in onActivityResult will then fail. The same pattern exists in the refund, send-cheats and add-step screens, and they get the same treatment.

I store the path string under "state_output_file" in onSaveInstanceState, but only when outputFile is non-null. In onCreate, right after ButterKnife.bind, I rebuild the File only when the bundle exists and holds that key. Saving the path string is simpler than making the activity hold a Parcelable. Persisting it elsewhere, such as preferences, would outlive the task for no reason. A test should rotate or kill the activity mid-crop and check that the returned photo is still used.